The play list screen's view model leaves subscriptions behind. Every time the checked songs change, another live subscription to all play lists piles up, so stale lists keep getting pushed to the UI. Loading the play lists for a single song also keeps running after the screen goes away. Only the latest play lists should be delivered, and nothing should outlive the view model.

In PlayListViewModel, songsFlowable is turned into play lists with flatMap over playListRepository.getAll(). Each emission of checked songs opens a fresh inner subscription to getAll() and never drops the earlier ones. That subscription is probably long-lived, since the repository looks like a Room-style observable. So the subscriptions pile up, and older inner streams keep emitting into the same pipeline. Separately, loadPlayListsForSong subscribes to getAll() on the computation scheduler but throws away the returned Disposable. Clearing the view model therefore never stops it, and it can keep calling playLists.postValue after the screen is gone.

I'm switching the flatMap to switchMap so only the most recent songs emission has an active inner subscription. concatMap would be wrong here: with endless inner streams it would never move past the first. For the single-song load, I'm adding the subscription to disposables, the same as the other streams. I should check that the comment stays accurate. A test should show that repeated checks don't duplicate play list emissions and that clearing the view model stops all updates.